On the study plan screen, when I tap "我已完成" on today's task and confirm with "确定", the server records it, but the plan's progress text stays where it was (for example 0%). The plan only catches up after I leave the screen and come back. Marking a task done should reload the plan right away so the progress reflects it.

Right now the presenter registers an anonymous `PositionCallback` whose `onTaskFinished` calls `finishTask`. That calls `planRepository.downloadPlanTest(taskIndex, bookId)`, observes on the main thread, and on success only calls `saveCacheRefreshKey()`. On failure it toasts through `activity.getToast`. The refresh key is what makes the plan reload on return, as the comment in `onPosition` says, so nothing refreshes the screen the user is looking at.

`PlanPositionListener` already holds the presenter and subscribes with a `RefreshOnCompleteObserver`. That observer is meant to refresh views when the request completes. So I'll point its override at `onTaskFinished`, running `downloadPlanTest` on io and delivering on the main thread. The presenter's listener then becomes an anonymous subclass of it. Only `onPosition` stays in the presenter, and `finishTask` goes away.

The listener doesn't implement `onPosition`, so it has to become abstract. `RefreshOnCompleteObserver` must take a `PlanPositionListener` owner instead of `PlanHolder`. The listener needs `bookId`, so the presenter gets static `getBookId` and `getBookName` accessors. It also reads `presenter.planRepository` directly, so I need to confirm that field is reachable from the listener.

I still need to check what the observer does on error, since the old toast path disappears. I also need to check whether it still saves the refresh key, because navigating away afterwards should still reload the plan.

The test should open the plan for a book with three items and expect "0%". It then taps today's "我已完成", confirms "确定", and waits for the progress to read "33%" without leaving the screen.